In the adapter that binds the three-style first-page news items, the names make the code harder to read than it should be. The view holder parameter in onBindViewHolder is spelled "holer", and the helper that opens a news detail takes a parameter called "url" even though callers pass only the item's id and the helper builds the address itself. I'd like these names to say what they hold, so the next person editing this adapter isn't misled. Nothing the user sees should change: the same layouts, images, titles and detail screens for every type.

The adapter shows one of three layouts depending on the `type` string. For "1" it shows only `itemFirstThreeRl1` and loads the item image into `item_first_three_rl1_img`. For "2" it alternates by even and odd position between `itemFirstThreeLl21` and `itemFirstThreeLl22`, each with its own image and title. For "3" it shows `itemFirstThreeRl3` with an image and title. The click listeners either call the private `openNewsDetail` or build an intent inline for `AdvOpenActivity` or `AllNewsDetailsActivity`. Throughout `onBindViewHolder` the holder parameter is called `holer`, which reads like a typo and appears on nearly every line of the method.

The second problem is `openNewsDetail(String url)`. Both callers pass `""+ item.getId()`, and the method appends that value to a fixed base address before putting it into the "news_detail" extra, along with "type" set to "1". Calling the parameter `url` suggests callers should pass a full address, and someone could reasonably pass one and end up with a broken link. Renaming it to `id` matches what callers actually pass and what the method does with it.

So the fix is purely a rename: `holer` becomes `holder` in the `onBindViewHolder` signature and at every use, and `url` becomes `id` in `openNewsDetail`. I'm not restructuring the method, for example by pulling the visibility toggling into a helper or merging the inline intents into `openNewsDetail`. Those would be real behavioural edits mixed into a naming cleanup and would make the change harder to review. The holder's type name `FirstItemThreeViewHoler` has the same misspelling, but renaming a type affects its declaration and every reference to it. I'm leaving it alone here and keeping this change to local names that can't leak outside the method.

A few things need checking. Parameter names are not part of a Java method's signature, so `@Override` still matches the adapter's `onBindViewHolder` and nothing that calls it is affected. The anonymous `OnClickListener`s capture only the final `item` and the adapter's `context`, not the holder, so renaming the parameter doesn't change what the closures reference. I have to catch every occurrence of `holer` inside the method, including the two `Xq` listener registrations in the "2" branch. A missed one would fail to compile rather than misbehave, so the compiler will flag it.

No other files change in the same effort. I should check whether sibling adapters use the same `holer` spelling or a similarly misnamed helper parameter, and keep them consistent. That still needs a look rather than an assumption. No callers outside this class can see `openNewsDetail` because it is private, so its rename stays local.

Since behaviour must stay identical, a test should pin down the output, not the names. For each type ("1", "2", "3") it should bind a holder and assert which of `itemFirstThreeRl1`, `itemFirstThreeLl21`, `itemFirstThreeLl22` and `itemFirstThreeRl3` are visible, including the even/odd alternation for type "2". It should also confirm the titles are set from `item.getTitle()`. Clicking the type "1" image or the type "3" container should start `AllNewsDetailsActivity` with "type" equal to "1" and a "news_detail" extra ending in the item's id. The same checks should pass unchanged before and after the rename.